The settings choice rows and their dialogs find the saved theme, button style, AM/PM and auto-launch values through a lookup helper with an unclear name, t0.c_2.A, and the header comment and one inline comment run past the usual line width. Readers cannot tell what the lookup does without chasing it down. I want these lookups to use the standard Kotlin library with obvious names and unchanged behaviour: the bracketed label and preselected dialog entry stay the same, and a saved value missing from the list still shows the first label. Comments should be rewrapped to match.

Each mode of SettingsChoiceSupplier turns a saved preference into a position in `values` and uses it to index `labels`. Even modes return "[" + label + "]". Odd modes open DialogHelper.showChoiceDialog with a PrefSelectionHandler and return Unit.INSTANCE. Every lookup goes through t0.c_2.A(this.values, savedValue). The only clue to what it returns is the comment in case 0: a negative result means the saved value is not in `values`, and the code then falls back to index 0. So the helper behaves like a first-match index search, but its name says nothing, and anyone reading the switch has to trust that comment.

The clear replacement is kotlin.collections.ArraysKt.indexOf. It returns the first matching position, or -1 when there is no match, which fits the existing `>= 0 ? index : 0` guards and the `< 0` clamps. I prefer it over writing a local loop because the Kotlin runtime is already imported here (Unit, Function0). The sibling settings classes are moving to the same stdlib calls: ArraysKt.indexOf for the clock size picker, and CollectionsKt and MapsKt for the list helpers. Using one vocabulary across these suppliers helps more than a private utility would. I only need to add the ArraysKt import. The comment in case 0 should name ArraysKt.indexOf instead of the old helper, or it would point at something the code no longer calls.

There are eight call sites: the label and dialog branches for theme, button style, AM/PM and auto-launch. I'll swap all of them, so no mode is left on the old helper. Each call keeps the same arguments, this.values and the SettingsPrefs getter, so what gets compared does not change. ArraysKt.indexOf compares with equals and also handles a null element, so a null saved value still gives -1 unless `values` contains null. The fallback to label 0 holds either way.

Case 3, the button style dialog, differs from the others. It passes the raw lookup result straight into showChoiceDialog with no clamp, so a missing saved style would arrive as -1. Swapping the helper does not change that. Whether showChoiceDialog copes with -1 as "nothing selected" still needs a look, but that is a separate question from this rename.

Alongside the swap I'm rewrapping the file header and the Unit.INSTANCE comment in case 1 so no comment line runs past the width the neighbouring classes now use. The wording stays the same. The PrefSelectionHandler codes, the string resources and the hiddenKeys references stay as they are.

A test should fix the observable mapping for each setting. With `values` {"light", "dark"} and "dark" saved, mode 0 returns "[" + labels[1] + "]". With "system" saved, it returns "[" + labels[0] + "]", which is the example already written in the comment. The same pairs should hold for modes 2, 4 and 6 with their own getters. For the dialog modes 1, 5 and the default, the preselected index passed to showChoiceDialog should be the matching position, or 0 when the value is missing. For mode 3 the test should record the index that is actually passed, so any later decision about clamping is made deliberately.